The idea screen's notify callback is an untyped two-argument function whose result is a Unit reference that does not match the standard Kotlin runtime. It should be typed as taking two Strings and returning Unit, so callers get compile-time checks and the code matches its sibling callbacks.

Today IdeaNotifyAction extends Lambda and implements the raw Function2. Its invoke takes two Objects and casts them to String. It calls Notifier.notifyFormatted$default on the presenter's notifier with mask 12 and returns Unit.a. That field name is unclear; the standard kotlin.Unit exposes INSTANCE. The raw interface also means nothing stops a caller from passing non-Strings until the cast fails at runtime. The sibling callbacks, such as ShowNotificationAction and IdeaErrorDisplay, are moving to Function2<String, String, kotlin.Unit>, so this class should follow.

I will parameterize the interface, narrow invoke to (String, String) returning kotlin.Unit, and return Unit.INSTANCE. I leave the notifier call and its mask unchanged. The String casts become redundant but harmless, so I keep them. Code calling through the erased Function2 still reaches the String overload via the compiler's bridge, which casts. That means a null still passes, a non-String still throws ClassCastException, and the existing comment stays true. A test should invoke the action through a Function2 reference with two Strings. It should check that notifyFormatted$default receives them with mask 12 and that the result is Unit.INSTANCE.